The feature modules build the shared help model with named arguments that no longer match its constructor. Each module uses its own parameter names, so the cards account's help list, and similar help, tutorial and home-item definitions elsewhere, do not compile. The cards account also reads the mobile-payment help from ActivationResultFragment in a way that fragment no longer supports. These call sites should compile again, using the shared models' current parameter names, and each help entry should keep its current content and ids.

Right now the cards account builds its helps list from three entries. The first comes from a fresh ActivationResultFragment, read as the property howToUseMobilePaymentHelp. The other two are Help objects for ids 2 and 4, built with the arguments idHelp, resIcon, resIllustration, resTitle, resDescription, relatedHelps and idSection. Those names probably no longer match the shared Help declaration. The sibling modules make the same mistake with different names: CardsControls uses id, background and listHelpSection, BizumC2ER uses headerImage and purchases, BizumSELAE uses imgHeader and relatedTopics, and CardsHistory uses header and listOrder. The shared model seems to settle on order, icon, topImage, title, text, related and section, and I will use those names everywhere.

I could add overloads or secondary constructors to Help so each old spelling still works. With this many variants that would bloat the model and keep the drift alive. Kotlin has no parameter aliases, and passing the arguments by position would hide mistakes between values of the same Int type, such as icon and topImage, or title and text. So I will rename the named arguments at each call site. The fragment now appears to expose the help through a getter function rather than a property. I will call getHowToUseMobilePaymentHelp() and otherwise leave that construction as it is.

Nothing about the data should change. The orders stay 2 and 4, the related lists stay listOf(1, 3, 4) and listOf(1, 2, 3), and the section lambda still returns HelpSection.CARDS. The KDoc mentions relatedHelps, so I will change it to say related. The same kind of renaming is needed for HomeTutorial, CardControl, BizumHomeItem and HomeCircle in the other modules, and probably in further files as well. A test should check that the cards helps list holds the fragment's help first, then orders 2 and 4 with their related ids and section unchanged.